Installing notifications misbehaves in two cases. If a location notification refers to a project that no longer exists locally, installation crashes because it reads from an empty result. And if a timeframe notification is installed after its end time for today has already passed, the end alarm fires right away instead of tomorrow. Both should be handled gracefully so notifications behave predictably.

For location notifications tied to a project, the installer queries the ProjectCursor by server id, calls moveToFirst without checking its result, and then reads the latitude, longitude and radius. When no row matches, perhaps because the project was deleted or not yet synced, those reads fail on an empty cursor. I'll check the return value of moveToFirst, and if it is false, close the cursor and return without installing anything. Falling back to DEFAULT_RADIUS with some default location would be wrong, because there is no meaningful place to use. I also need to look at whether the cursor is closed on the normal path later in the method. A test should run a notification whose project server id matches nothing and assert that no geofence or alarm is registered and nothing throws.

In installTimeframe, both alarms are built from today's date with the given hour and minute. A repeating RTC_WAKEUP alarm whose start time is already past fires immediately, so installing at 18:00 with an end of 17:00 triggers the end intent at once. I'll shift the end time forward by INTERVAL_DAY when it is earlier than the current time and leave the begin alarm as it is. The javadoc needs to say the end alarm may move to the next day. Tests should cover an end time in the past, which should move to tomorrow, and one in the future, which should stay unchanged.